The static holders of shared composable content in this class (item text, buttons, toggle, icon item, subtitle, duration and others) are typed and built through an unclear short-named type rather than the Compose runtime's own composable lambda API. Other code already hands these holders to standard Compose calls such as lazy-list items. I want each holder declared as the runtime's composable lambda type and built through the runtime's public factory. Each holder must keep its current key, its current content and its current non-tracking setting. It must still be built once when the class loads and shared by every user.

Right now the class declares nine public static final fields of type `a0.a_2`. A static initializer fills them, each with `new a0.a_2(key, content, false)`. The keys are fixed ints, and the content is either a `ParentalComposableLambda` entry or a `ParentalButtonLambda` entry. The comments record two facts that have to survive. `DurationLambda` wraps `ItemTrailingContent` (index 5), not `DurationTextContent` (index 7). The button, outlined button and toggle holders take two-argument `ParentalButtonLambda` content, not three-argument content. What `a0.a_2` is beyond its constructor shape is unclear. Callers outside this class already treat these values as Compose content, and the runtime's own type is what that code expects.

So I'll declare every field as `androidx.compose.runtime.internal.ComposableLambda` and build each one with `ComposableLambdaKt.composableLambdaInstance`. That factory creates a lambda without a composer, which fits here because these run in a static initializer with no composition active. The other factory, `composableLambda`, needs a current composer and belongs inside composable bodies, so it is the wrong choice for class-load singletons. Calling the implementation class's constructor directly would also tie the code to an internal detail more than the factory does.

The main trap is argument order. The old constructor takes key, content, flag. The factory takes key, tracked flag, block. If I copy the arguments mechanically, the boolean lands where the block belongs, or the reverse. The compiler should catch that, but a type that is loose at the boundary might not, so I'll reorder each call by hand. Each key must stay exactly what it is: -1135352699, -392416420, 1004020800, 1707892425, -660011872, -1544595127, -1196792767, 1132187775 and 149194398. The key probably acts as group identity for the composer, and changing one could change how recomposition matches groups. Every one of these passes `false` today, and that stays. Each field keeps its content: `DurationLambda` keeps `ItemTrailingContent`, and the three button holders keep their `ParentalButtonLambda` entries.

The same rewrite is under way in the other holders: `ParentalExtraComposables`, `DefaultStyle`, `SingleLambdaHolder`, `SecondSingleLambdaHolder`, `ComposeLambdas` and `VodMenuConstants`. It also reaches call sites such as `ActionHandler` and `StateSetter`. `StateSetter` will pass `ParentalComposables.ItemTextLambda` to `LazyListScope.item$default`, so the field type has to match what that call accepts. Any other reader of these fields that still expects `a0.a_2` needs a look. The content objects must also implement the function arity the runtime lambda invokes. That is probably already true, given the two-argument versus three-argument note, but I'll check it per entry.

Initialization order in the static block stays as it is: item text, dex button, item secondary, then button, outlined button, toggle, then icon item, subtitle and duration. Nothing in the class depends on that order beyond each field being assigned once. The fields remain static finals created at class load, so every caller still shares one instance per holder.

A test should load the class and check three things: every field is non-null, each is a runtime composable lambda, and repeated reads return the same instance. Where the key can be read from the instance, it should equal the constant above. A small composition test that renders `DurationLambda` should show the trailing-content output rather than the duration text. Rendering the three button holders with their two arguments should not fail on arity.